Some local variables in the editor view model have single-letter names that say nothing about what they hold. In the upscale progress update, `a` holds the pair of upscale count and queued photo count. In the pending-item flush, `p` holds the list of upload items. Readers have to trace each assignment to understand the code. Give these locals descriptive names. Behaviour must stay exactly the same.

In `updateUpscaleProgress`, the pair of `upscaleCount.get()` and `queuedPhotos.size` is read from `picsartProcessor` into `a` before the READY check. The comment says this ordering is intentional. The pair is only destructured after the early return. In the flush path, while the processor is RUNNING, the `DownloadQueueItem` entries in `pendingItems` are mapped to upload items, stored in `p`, and passed to `startQueueForAddedItems` before the list is cleared. Both names hide intent. I'll call them `upscaleCounts` and `uploadItems`, which match what they hold and what the callee expects.

This is a pure rename. I'm deliberately not collapsing the pair read into the destructuring line or inlining `p` into the call. Moving the read after the status check would change when the counts are sampled relative to the status, and the comment ties the banner numbers to that order. I'll also check that the new names don't shadow anything. `upscaleCount` is already used by the destructured local, so the pair needs a distinct plural name. The same kind of single-letter cleanup is going in elsewhere, such as `r` to `ratio` and `i` to `id`, so the style stays consistent. No behaviour changes, so existing tests should pass unchanged. Any test would only confirm the same banner counts and queue hand-off as before.